When a reply says the token is invalid, or the token is close to expiring, the token interceptor refreshes and sends the request again. This has three problems. A request that only hit the near-expiry check is sent twice. A failed refresh still triggers a resend. Parallel calls each refresh with the same refresh token. I want one refresh at a time, a resend only for a token-invalid reply that got a new token, and the original reply returned otherwise.

Today the interceptor reads the body of the HTTP 200 reply into a BaseResponse. If the code is TOKEN_INVALID or isNeedRefreshToken(respVO) is true, it calls refreshToken(respVO) and proceeds again with the new bearer header. That has several effects. A request that succeeded but came in within three minutes of expiry is replayed, which is harmful for anything not idempotent. If the refresh fails, the resend still goes out, probably carrying "Bearer null". The first response is never closed before the second proceed. And refreshToken is not serialised, so concurrent token-invalid replies each spend the same refresh token, and any that run after the first one succeeds probably fail.

I will make refreshToken synchronized. Under the lock it compares the session in UserModel with the respVO the caller captured. If another thread already replaced it, the method returns the current access token, or null if the session is gone. This mirrors the re-read under the class lock in RefreshToken. The instance lock only serialises if one interceptor instance is shared, which I still need to check. After the refresh, the interceptor resends only when the code is TOKEN_INVALID and the token is non-null, and it closes originResponse first. In every other case it returns the original reply, and a near-expiry refresh still benefits later calls. Tests should cover four things: two parallel token-invalid replies cause one refresh call, a near-expiry success is not resent, a failed refresh returns the original reply, and the original is closed before the retry.